The agency view holder and the agency entity compare locus and store type IDs against bare numbers such as 7 and 2. Those numbers already have named meanings for map locus types. The comparisons should read in terms of those named types, so the code is clearer and stays consistent if the values ever change.

In MotorAgencyVH2, the label binding calls bindBrandLabels unless locusType is 7. For 7 it hides tvLabel and shows store type labels instead. The Creator's one-argument constructor passes 2 as the default locusType, and a comment explains that 2 selects brand labels. The other constructor already annotates its parameter with @MapConst.LocusType, so named constants for these values probably live in MapConst. TYPE_SERVICE should correspond to 7 and TYPE_JXS to 2. I need to confirm those values before swapping them in, because any mismatch would silently flip which labels show.

Agency has the same habit. Its store-type check returns true when a StoreType's typeId equals 2. I'll change that to MapConst.TYPE_JXS too, which means Agency needs an import of com.ralrarix.motorfans.map.MapConst. I'm keeping the logic unchanged rather than restructuring it. A test should check that the default Creator still binds brand labels, that a service locus type still hides tvLabel, and that the Agency store-type check still matches typeId 2.